Resource references in this presenter go through an import alias, StringIds for com.zenrizo.R.string, while other Android code refers to resources as R.string.x. The same aliasing shows up in other activities and views. Readers have to look up the import to know what each alias points to, and searches for R.string.genericError miss these uses. References should use the conventional R form, and nothing the user sees should change.

Right now TagsPreviewPresenter imports com.zenrizo.R.string under the alias StringIds. The wishlist toggle uses it for every snackbar. An unsave that succeeds shows itemRemovedFromWishlist. A save that succeeds calls showWithAction with itemAddedToWishlist and itemAddedToWishlistAction. A failure in either branch shows genericError. The alias changes nothing at runtime, but it hides which resource class the IDs come from, and it breaks any grep for R.string usages. I'll import com.zenrizo.R itself and write R.string.x at each call site. Aliasing each nested class under a clearer name would still leave people wondering what the alias is. Importing the nested classes directly would make bare names like genericError easy to confuse with local identifiers.

This is a pure rename, so the success and failure branches, the tagEventManager logging and the snackbar action callback all stay as they are. I need to catch every StringIds use in the file, or it won't compile. The same cleanup applies to the other screens that alias R.layout, R.id, R.drawable or other classes, such as the Facebook link and external auth activities and the username signup view. The compiler is the main check. Existing presenter tests that assert which string resource each outcome shows should still pass without edits.